The app's helper log calls go straight to Android's system log, so diagnostics from these helpers cannot be steered, filtered or silenced through the app's own debug logging facility. Route this helper's logging, like the others, through the project's shared debugger so output is controlled in one place.

Today c_2.b appends the int value to the builder and hands the finished string to android.util.Log.i under the given tag. That bypasses whatever control the project's Debugger in com.milalia.eptt.jcommon offers, and the same pattern recurs in several helper classes (GlideUtils, e_2, AppLog, a_2). Wrapping Log locally in each class would leave several small duplicates, so I call Debugger.i directly and keep the level at info. I still need to check that Debugger.i takes (String, String) in that order.

Once Log has no other use in this file, its import can go, and the Debugger import joins the others. The builder handling stays the same: the value is appended before logging, so callers still see the builder changed. In a_2, q moves from debug to Debugger.v, which changes its level and needs a look. A test should check that b appends the value and sends the complete message with the caller's tag through Debugger at info level.